The response adapters alias Apollo's core types to short names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter become a_2, n_2, d_2 and e_2. That makes the signatures of fromJson and toJson hard to read and hard to search. These types should appear under their real names in all adapters, including UserNodeAdapter. Behaviour must not change.

Today UserNodeAdapter declares itself as a_2<UserInfo>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters. Its toJson takes an e_2 writer. Each alias maps to a plain Apollo type (Adapter, JsonReader, CustomScalarAdapters, JsonWriter), so nothing requires the rename. Dropping the "as" clauses and writing the real names in the object header and both override signatures is a purely nominal change. The method bodies, responseNames and the typename/onUser logic stay as they are. The same pattern appears in NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and NodeAdapter3, and I apply the same edit to each.

I leave the app.graphql.Adapters as c_2 alias in place for now. It refers to a project class rather than an Apollo API type, and its uses inside the method bodies would all need renaming together. Before removing the other aliases I still need to check each file for local names like Adapter or JsonReader that could clash once the bare imports come in, and for any remaining a_2/d_2/e_2/n_2 uses past the signatures. Compiling the module is the main check. The existing round-trip tests for these adapters should pass unchanged, which confirms the output is identical.